When a visitor logs in and the main screen claims the app coupon sent to their phone, there is no check that the claim works end to end. The app should show the "已领取优惠券" toast, and the claimed coupon, titled "观展券", should then appear in the visitor's voucher list. Without a test for this path, a regression in claiming or in listing claimed coupons would go unnoticed, and visitors could lose vouchers they were promised.

The voucher test class covers J69 to J77: using a voucher, redeeming a code, an exhibitor's transfer to a phone, assigning staff through the btn_assign row in recy_view, and records. None of these starts from MainActivity, so the automatic claim of a phone-targeted app coupon on the main screen is never exercised. I want a J78 scenario in the same class because it already has the helpers I need: logIn, nextStarted, waitFor, rows, and the vouchers field.

The test logs in as visitor "1" with phone 13800000001 and builds MainActivity with the started intent. It waits until ShadowToast's latest toast reads "已领取优惠券". Then it opens VoucherListActivity, expects two rows in card_recyc, and checks that the second row's tv_en_card_write_title reads "观展券". Checking the list, and not only the toast, makes sure the claim actually reached my vouchers. The position of the row depends on how the list is ordered after the claim, so I need to confirm that the fake server's voucher data puts the existing voucher first and the new one second. Waiting on the toast before opening the list avoids a race with the asynchronous claim.

Other pieces probably have to change too. The fake server, likely around VoucherHandlers or a main-screen handler, needs a coupon waiting for that phone and must record the claim so the list returns it. MainActivity has to be imported into the test, and the class comment should cover J78.